The image picker screen still carries leftovers from untyped code. The camera launcher uses a raw ActivityResultLauncher and a raw ActivityResultContract, so the callback has to cast its argument to Uri. The query pipeline casts its page value back to Integer. The item binder casts every findViewById result. The pictures-directory check also tests the same condition twice. None of this changes behaviour, but it produces raw-type warnings, hides type errors from the compiler and makes the code harder to read. The wanted outcome is the same behaviour with the launcher properly typed, no needless casts and a plain directory check.

Today the camera launcher is declared as a raw ActivityResultLauncher built from a raw ActivityResultContract. The contract keeps the Uri from the most recent createIntent in a field and returns it from parseResult only when resultCode is RESULT_OK, otherwise null. Because the type is raw, the lambda passed to registerForActivityResult receives an Object and casts it to Uri before calling onImageCaptured. Before Q, createIntent also checks !dir.isDirectory() && !dir.isDirectory(), which is the same test twice, most likely a slip for a single check. In loading, Observable.just(1) feeds a map lambda that casts page to Integer. In onBindItem, each findViewById result is cast to its view class.

I will make the contract ActivityResultContract<Object, Uri> and the launcher ActivityResultLauncher<Object>. The input stays Object because createIntent probably ignores its input, so callers can keep launching with whatever they pass now. With Uri as the output type, the callback gets a Uri directly and the cast goes away. A dedicated input type, or the stock TakePicture contract, would mean reworking how the Uri is created through MediaStore, which is more than this cleanup needs. The createIntent and parseResult signatures must follow the new generics, and I still need to check them. The map lambda already gets an Integer from Observable.just(1), so its cast can go. The generic findViewById infers the target type, so those casts can go too. The subscriber stays Observer<List>, and tightening that would spread into queryImages.

The directory check collapses to a single !dir.isDirectory(), which is logically identical. To check the result, I would confirm it compiles without raw-type warnings on the launcher, that a cancelled capture still passes null to onImageCaptured, that a successful one passes the inserted Uri, and that the grid still binds.